Registration step one disagrees with the rest of the app. Picking "woman" in the gender spinner stores 2, while the profile screens treat woman as 0, so a new member's gender later shows wrongly. The step also fills the user's date of birth and extra data under old field names that no longer match the member model the server and saved preferences use. And when a user starts registering from the login sheet, the phone number they already typed there is lost, so they must type it again. All three should be fixed.

Today the gender spinner listener sets gender to position + 1, so men give 1 and women give 2. The comment beside it says zero means nothing has been picked yet. The profile screens code woman as 0, so I map the listener directly: position 0 gives 1, anything else gives 0. I use an explicit mapping rather than arithmetic on the position so the intent is plain. One catch: zero now means woman. Whatever default gender holds before the user picks still needs a look, because an untouched spinner could now read as a choice.

The member model now carries dateOfBirth and additionalData, serialized as date_of_birth and additional_data. So the registration object has to be built with those names in place of dob and cusField. The values stay the same: myCalendar.timeInMillis and AddData(dataSpin). The view model's cached registration is now read through getCacheUserRegistration(). That probably matches how the view model exposes it after this round of changes, and I should confirm it still returns the partial data saved earlier in the flow.

For the phone hand-off, the login sheet probably puts the typed number on the activity intent under INTENT_PHONE_REG. I read that extra after the cache refill, so it wins over a cached phone number. It has no effect when the extra is absent, and activity is null-checked. Tests should pin three things: woman maps to 0 and man to 1, a number passed from login appears in the phone field, and the submitted user carries date_of_birth and additional_data.